The filesystem helpers in app.resources are written against FileHandle and call pathExists, which doesn't line up with the okio FileSystem and Path types the rest of the package is moving to. Creating directories, checking existence and reading metadata should take plain okio Paths. That way callers and the zip entry records can pass paths straight through.

Right now createDirectories, exists and metadataOrThrow are FileSystem extensions that take a FileHandle. The ancestor walk in createDirectories calls pathExists to find the first existing ancestor. It stops there or after the root, whose parent is null. Meanwhile the neighbouring path code is being moved onto okio's Buffer, ByteString and Path, and ZipEntryRecord now stores canonicalPath and children as Path. Keeping FileHandle here would leave these helpers on a type that no longer matches their callers. So I'll import okio's FileSystem, FileMetadata and Path and switch every parameter and the ArrayDeque to Path.

For the existence test inside the walk I'll reuse this file's own exists, which is metadataOrNull not returning null, rather than keep a separate pathExists. That gives one definition of "exists". Callers that still pass FileHandle probably need updating too. Tests should check that a nested path gets its missing ancestors created outermost first. They should also check that exists is false for an absent path, and that metadataOrThrow throws FileNotFoundException with "no such file:".